The amount field on the transport step rejects valid input. With a limit meant to be ten digits and two decimals, it checks the text as it was before each keystroke, so a value can briefly get one digit past the limit and then the field locks and drops every later insertion. The step also always shows "0" in weight and amount and does not refill transport, LR number, LR date or bundle count, so earlier entries appear lost. The field should enforce exactly ten digits and two decimals, and the step should show stored values.

Today `DecimalDigitsInputFilter` builds its pattern from `digitsBeforeZero-1` and `digitsAfterZero-1`, so the (10,2) amount field compiles to at most nine whole digits and one decimal. Worse, `filter` matches against `dest`, the text before the edit, not the result. Any insertion is accepted while the old text still fits. That lets "12.3" become "12.34". After that the field no longer matches and every later insertion is dropped, even one that would give a valid value. Separately, the view setup hard-codes `wEit` and `aMnt` to "0" and never fills `tran`, `lrN`, `slcD` or `noB`, although `tranname`, `lrnumber`, `lrdate`, `nobundle`, `weight` and `amount` probably hold what was entered earlier.

I will use the bounds as given in the pattern and build the candidate text: `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend`. I match that and return "" only when it fails. Keeping the regex but adjusting the bounds is simpler than checking by hand, and the empty alternative still lets a cleared field pass. For the fields, I set the four text views straight from their variables and fall back to "0" for weight and amount when they are empty. I assume those strings are never null, which still needs a look.

A test should clear the amount field and append twelve digits as one edit, expecting it to stay empty. It should then append "12.34" and insert "5" at the front, expecting "512.34". That insert is a mid-text edit, so it checks the candidate text and not just the end. Finally, appending one more digit must be refused, since that would be a third decimal.